In PrefsManager, the map that holds declared preferences is named tempHolder. The name makes it sound like a throwaway scratch buffer. In fact it is the registry that savePreference checks before it accepts any value. This is part of a broader naming cleanup across the SDK. The field should be named for what it holds, so readers stop misjudging its role. Behavior must not change.

PrefsManager keeps a Map<String, PreferenceItem> called tempHolder. init creates it. addPreference puts an item into it, keyed by preference key and carrying a label and type. Declaring the same key again replaces its label and type, and nothing reaches storage at that point. savePreference then checks whether the key is in the map. If it is, it validates the key and reads the entry's PreferenceType to validate the value. So the map decides which keys can be saved and how their values are checked. It is not temporary at all. The name probably made sense once, but it now misleads anyone reading the save path. I am renaming it to declaredPreferences, which says what it holds. It matches the wording of the existing comment about declaring a key again. I prefer this to a comment on the field, because the comment would keep fighting the name.

The field is private, so the rename stays inside this enum: the declaration, init, addPreference and both uses in savePreference. The verbose log string still says "mPreferenceTempHolder.containsKey". I am leaving it as is, because someone may filter logs on that text. Other files are getting similar renames, such as preferenceLabel in EvdeNorManager.setCustomAttribute. Those do not touch this field. No behavior changes. The existing savePreference tests should still pass, covering undeclared keys, invalid keys, and type-mismatched values.